The Pubbasicinfo entity joins several one-to-one associations (fieldextended, publistedinfo, publawsuitinfo, pubcreditlegal) through its own id column. That same column is already mapped as the entity's identifier, so the persistence provider probably sees "id" mapped twice as writable. This can stop the mapping from loading, or make inserts and updates ambiguous. These associations should be pure lookups keyed on the customer's id, so saving a Pubbasicinfo never tries to write id through them. The comments on the inverse collections should also name the column that actually carries each link.

Each of the four @OneToOne fields uses @JoinColumn(name="id", ...) with a referencedColumnName of bissinessid or custid on the other table. The comments already describe this as a join from this customer's id to the other row's column, where changing the id changes which row is found. The trouble is that "id" is this entity's primary key column. Each of those join columns is writable by default, so the same physical column is claimed by the identifier and by up to four associations. Hibernate typically rejects this with a repeated-column error, or at best has several properties competing to write one value. The association can never legitimately set id anyway. Its value is the key, not something derived from the related object.

The least invasive fix is to keep the join exactly as written and mark each of these join columns insertable=false, updatable=false. That makes them read-only views over the existing id. The column stays owned by the identifier, and loading still resolves fieldextended, publistedinfo, publawsuitinfo and pubcreditlegal the same way. I'm not switching to @MapsId, a @PrimaryKeyJoinColumn or mappedBy on these fields. The join targets non-primary columns (custid, bissinessid) on the other side, and moving ownership there would need changes in other entities. One consequence to accept is that assigning a different object to one of these fields and saving persists nothing. That matches how the comments already treat the link, as following the id.

The comments on the mappedBy collections (pubmanagerperList, pubgradeinfo's list, pubremarkinfoList) currently say the link lives in each child's pubbasicinfo field. I'm rewording them to point at custid, which I take to be the column those owning fields join on. The child entities' mappings still need a look to confirm this. A test should persist and then update a Pubbasicinfo, checking that both succeed and that id is untouched. It should also reload the entity and assert that each one-to-one resolves to the row whose custid or bissinessid equals the id.